In MenuListView, the local variable that holds the cached top image is named `tmpBitMap`. The odd casing and the "tmp" prefix make the code harder to read. It should get a plain, conventional name. How the top image is loaded must not change.

When `imageUrl` is non-null, the code makes `topImageView` visible. It then asks `ImageStorageManager.syncGetBitmap` for a bitmap that is already available. If one comes back, it is set on the view straight away. Otherwise `asyncGetBitmap` is called with the `DontDareRemoveMe` priority and a listener, and the token is stored in `topImageToken`. The local holding the synchronous result is named `tmpBitMap`. That name is misleading because the value is not temporary in any special sense, and "BitMap" does not match the `Bitmap` type it holds.

I am renaming it to `bitmap`. The variable is used only in this block: its declaration, the null check, and the `setImageBitmap` call. So those three places are all that change. The listener is an anonymous class. I should check it does not declare its own `bitmap` name that would now shadow or clash with the local. It probably takes its own parameter, which is fine in Java as long as the names don't collide illegally. No behaviour changes, so no new test is needed beyond the code still compiling.